The overlay's tutorial and ad scenes are chosen by bare integers passed to `_XnosOverlayView.setScene` all over the game views: 3 for the recipe screens, 4 for kaihatsu, 0 for the shop, and so on. Nobody reading a call site can tell which scene it means without cross-checking the overlay's dispatch. We want every call site, and the overlay's own checks, to refer to the scenes by meaningful names so they stay in sync and mistakes are harder to make.

Right now RecipeViewGroup calls `_XnosOverlayView.setScene(3)` in its setup and again in four branches of its scene switch: by-station, mikaihatsu, all-available and kaihatsu. In the overlay, scene 3 closes the tweet and queues tutorial 3. The same literal-number pattern shows up in KaihatsuViewGroup, the shop, machi, syokuzai and zukan views. The overlay's long `if (scene == N)` chain is the only place that says what each number means. I'll give each scene a named constant in TutorialView, next to the tutorial it drives. It needs a name for every value in use, including -1 as SCENE_NOTHING and the sale and creating-products scenes. Then I'll switch every call site and the overlay's comparisons over to those names.

Keeping the dispatch as plain int comparisons, rather than bringing in an enum, keeps `setScene(int)` and `openRequest(int)` unchanged and makes this a behavior-neutral rename. An enum would also touch whatever else passes ints. For this file, all five calls become SCENE_START_RECIPE, and the TutorialView import has to be added. Other call sites that aren't in the files I'm touching, and any remaining literals, still need a search. The risk is assigning a wrong value to a constant. A test should check that each named constant equals its old literal and that each scene still queues the same tutorial number and sets the same `_AdType`.